HandlerFactory2 takes a Handler provider but builds and advertises a TimeSource. The Handler should feed a HandlerModule instead, so the factory must produce one. Until the factory's type and output match that, dependents expecting a HandlerModule from this factory can't be wired to it.

Today HandlerFactory2 implements Factory<TimeSource>. Its get() wraps handlerProvider.get() in a new TimeSource, and the static create() returns a Factory<TimeSource>. The fix is to make the class, get() and create() all use HandlerModule instead. HandlerModule is built from the same Handler, so the provider field, the private constructor and the body of create() stay as they are. Keeping these three consistent matters, because a mismatch between the declared type and what get() returns would fail compilation. I prefer retargeting this factory over adding a second one. The class is clearly meant to turn a Handler into the module type, and a second factory would leave a misleading TimeSource path behind.

HandlerModule probably needs a constructor that takes a Handler, and I still need to check that it does. Every call site of HandlerFactory2.create() that currently expects Factory<TimeSource> also has to change. Anything that still needs a TimeSource will need its own source, so I have to look at how TimeSource gets provided elsewhere. A test should check that create(provider).get() returns a HandlerModule built on the Handler the provider supplies, and that each get() call asks the provider again.